In the device list, a row with no positive counts and a gateway status that is neither ON_LINE nor OFF_LINE keeps the status text and background from whatever row was previously bound to that recycled view. That shows a wrong status. Such rows should show an empty status instead.

In the adapter's bind path for rows without positive counts, alarmView is hidden. statusView is then updated only when gatewayStatus matches DeviceState.ON_LINE.code, which shows the parsed deviceStatus, or DeviceState.OFF_LINE.code, which forces OFF_LINE. For any other gateway code, nothing touches statusView. Because views are recycled, it keeps the previous row's badge. The comment above the branch even records that leftover behaviour.

The fix is a final else branch that sets statusView.text to an empty string and statusView.background to null. I could call setStatusBadge with some "unknown" state, but I don't know that DeviceState has a suitable value, and an empty badge is the honest result when the gateway state is unknown. I also update the comment to say the status is cleared. A test should bind a row with an ON_LINE gateway, then rebind the same holder with an unrecognised gateway code, and assert that the text is empty and the background is null.